The size-selection adapter for goods uses several local names that say nothing about what they hold. These include a message payload class called MyObj, a list called ciritem, and two broadcast intents called it_y and it_z. Anyone reading the handler or the selection logic has to trace each one back to learn its meaning. These should get descriptive names so the adapter reads clearly, and a few similar names in nearby adapters and activities should get the same treatment. Nothing the app does should change: the same images, aspect ratios, selections and broadcasts.

Right now the adapter starts a background download for each goods picture and works out a scale from it. It then sends a message with what set to 100 to a Handler on the main thread. The payload is a private inner class named MyObj that implements Serializable and carries the SimpleDraweeView, the float scale and the image URL. The handler casts msg.obj to MyObj, sets the aspect ratio first and then the image URI, as its comment says. The name MyObj hides all of this, so I want to call it PicInfo, which says it holds picture information. I'll also rename the local variables myObj to picInfo, both where the message is built and where it is read.

Further down in getView-style logic, the code checks whether any entry of model.goodsdetail has ismust equal to 1. The list is held in a local called ciritem, and I don't know what that name means. It is simply the list of detail models, so detailList fits. The loop bounds and the null check on gdModel stay exactly as they are.

Two branches send the same local broadcast with the action "key_broadcast_sizeact_price_change". One is the branch that reads GouxuanCacheBean.selectModel.sizeModel, and the other is the branch that stores the first element of saoMiaoList into GouxuanCacheBean.bixuanItem. They use intents named it_y and it_z. Each intent sits in its own block, so both can simply be called intent without a clash. I'm not pulling the shared broadcast into a helper method. That would be a small structural change, and I want this pass to be purely about names so it is easy to review. The action string stays literal.

The rename of the inner class is the only part with reach beyond local scope. MyObj is private and inner, so nothing outside this adapter can refer to it. Only the handler cast and the construction site need updating, and the compiler will catch anything I miss. It stays Serializable, although the message is handed over in-process and probably never serialized. I'm leaving that alone because removing it is not part of a rename.

While I'm at it, a couple of other files have the same problem. In the store item adapter, the URL that gets encoded and then partly decoded is called goaldStr, so I'll call it encodedUrl. That logic still accepts only URLs that start with "http://" and falls back to the default icon on an exception. In the city chooser, setTVpadding takes a parameter called paramView, which can just be view. The padding values from dip2px(10) and dip2px(5) stay the same.

There is no new behaviour to test. What matters is that the app compiles and behaves the same as before. A quick manual check should cover four things: pictures still load with the correct aspect ratio, the price-change broadcast still fires on both paths, store icons still load or fall back as before, and city tags keep their padding. Any existing UI or instrumentation tests around size selection should keep passing unchanged.